The layout setup in SymbolicMemoryView uses the designer-generated names gd_combo and gd_combo_1 for the GridData objects of the search combo and the zone selector combo. These names say nothing about which widget each one configures, so the code is harder to read and maintain. Rename them to say which control each belongs to, without changing the layout or behaviour at all.

Right now, when the view builds its controls, searchCombo gets a GridData (fill horizontally, centered vertically, grab extra horizontal space, width hint 60) held in a local named gd_combo. The combo of zoneSelector gets an identical GridData held in gd_combo_1. These look like auto-generated names from a GUI builder. The "_1" suffix in particular hides which combo the second one is for. I'm renaming them to searchComboLayoutData and zoneSelectorLayoutData so each local says what it lays out. I'm keeping two separate GridData instances rather than sharing one or pulling out a helper, because SWT layout data should not be shared between controls and a helper would be more than this cleanup needs.

Both are local variables used only in the next two lines after they are declared. So the rename is confined to those spots, and nothing else in the file needs to change. The constructor arguments, the widthHint value and the setLayoutData calls stay exactly as they are, so there is nothing new for a test to cover. Checking that the view still compiles and lays out the same way is enough. The same kind of rename, turning cmd into reply, is happening in StackView.